The card-update screen registers an SMS receiver in onCreate so the verification code can fill itself in, but it never unregisters it. The receiver keeps listening after the screen closes and leaks the activity. Leaving the screen should stop the receiver.

In Activity_UpdateCard, the creation code builds a MyBroadcastRecivers and registers it for "android.provider.Telephony.SMS_RECEIVED". Nothing ever calls unregisterReceiver. Android then reports a leaked receiver when the activity goes away, and the receiver keeps a reference to the dead screen. The comment next to the registration says nothing shown unregisters it. That note should change to say onDestroy does.

Creation registers the receiver, so onDestroy is the matching place to release it. I could pair register and unregister in onResume and onPause instead, but that would stop autofill while the user has switched away to read the SMS. `broadcast` is already a field, so onDestroy can reach it and calls unregisterReceiver(broadcast) before super.onDestroy(). Registration is unconditional, so I need no null or double-unregister guard. A test should finish the activity and check that no leaked-receiver warning appears and that a later SMS broadcast no longer reaches it.